The UI tests carry several private copies of the same gestures. There are two different "pull to refresh" helpers, one in the support-ticket tests and one in the home-feed tests, and also more than one "find text and tap it" helper. The product-request tests borrow the support-ticket pull. Each test class should use one shared pull and one shared tap-by-text, so the gestures behave the same everywhere and there is one place to fix them.

Today ProductRequestTest refreshes its request list by calling SupportTicketTest.pull. That helper sends DOWN, MOVE and UP touch events through the root window, starting at the list's visible rectangle, and then settles for 500. HomeFeedTest keeps its own pull, which sends events straight to the list at fixed coordinates and settles for 300. AccountFlow has its own reveal/tap pair that scrolls the list until the text shows, and OrdersTest.tap wraps a find plus an assert. So one test class depends on another's helper, and the same gesture exists in two versions that can drift apart.

I plan to move a single pull(View) and a tap(View, String) into TestServer, since every test already uses that shared helper class. Call sites then use TestServer.pull and TestServer.tap, and the copies in SupportTicketTest, HomeFeedTest and AccountFlow go away, along with their unused imports. OrdersTest.tap can delegate for now. The shared tap should probably keep AccountFlow's scroll-to-reveal behaviour and its not-found assertion, because the More-tab and dialog callers rely on them. The shared pull must still trigger the swipe refresh on the ticket, request and home lists. The tests that wait on item counts and on the home feed's padding check that.